In SECameraActivity's startQuotaionRequestIntent, the local names do not say what they hold. The intent variable is called exampleORReview, yet it launches either the shoot-an-order request screen or the site image request screen, neither of which is an "example" or a "review". The extras bundle is called bundle2 for no clear reason. Please give both clearer names so the method reads correctly. Behaviour must stay exactly the same.

Right now startQuotaionRequestIntent builds one Intent. If the CAMERAVALUE extra equals "SHOOTANORDER", ignoring case, it targets SEShootAnOrderRequestActivity. Otherwise it re-reads SITEDETAILS_ID into siteID and targets SiteImageRequestActivity, attaching a Bundle with SITEDETAILS_CAMERA and the site name. Either way it adds bundle_shoot_image_file_path, starts the activity, and then finish() runs. The name exampleORReview is misleading because it names neither destination. It probably dates from an earlier flow, but I can't confirm that. bundle2 implies a first bundle that doesn't exist in this method. I'll rename the intent to nextScreenIntent, since it is the screen that follows the camera, and the bundle to siteExtras, since it only carries site data for the image-request screen.

This is a pure rename of two method-local variables. Nothing outside the method can refer to them, so no other file needs to change. I'll leave everything else alone: the extra keys, the siteID override and its comment, the log messages, and the misspelt method name, because callers depend on that name. The cameruValue typo is also local, but I'm keeping it out of scope. No test should need to change. Any existing test of this method should still pass, checking that the right activity class is started for each CAMERAVALUE and that the file path and site extras arrive under the same keys.